The same boolean-with-presence-flag parcel helper is imported from many different packages under different method names (writeFlagAndBoolean, writeBoolean, writeIntAndBoolean, writePresent and others). It should come from one shared place with one method name, so parcel writing stays consistent and easy to follow.

Today FitmentAutoVehicle.writeToParcel imports ParcelBooleanWriter from parcelutil and calls writeFlagAndBoolean for a non-null isSelected. When isSelected is null it writes a single 0. Otherwise the helper writes flag 1 and then the value, which the reader takes as two ints. Other parcelable classes do the same thing through copies that live in parcels, parcelhelpers, parceling, E8 and other packages, each under its own method name. That scatter makes it hard to see that they share one encoding. I am pointing all of them at app.util.parcel.ParcelBooleanWriter and calling write(dest, 1, value), the package ParcelWriter already uses.

The wire format has to stay the same, so the null branch and the flag value 1 are left alone. I still need to check that the shared write emits flag then value exactly as the old helper did. Other files need the same import swap, and the list writer moves to writeList in the same way. A test should round-trip FitmentAutoVehicle with isSelected as null, true and false, and check that the reader recovers each one.